Every place in the live-room code that reaches into the fragment's view binding has to cast it to FragmentLiveBaseBinding first: the base live view, anchor and viewer view classes, and the viewer fragment itself. The casts make these lines long and hard to read. A wrong layout would only show up as a crash at runtime instead of a compile error. Views such as liveView, liveRoot, cdGift and liveGiftPanel should be reachable straight from the fragment's binding, with the compiler checking the type. Behaviour in the live room must stay exactly the same.

Right now BaseLiveViewImpl, AnchorViewImpl, AnchorBaseViewImpl, ViewerViewImpl and ViewerFragment all cast the fragment's binding to FragmentLiveBaseBinding before touching any view. These views include liveView, liveRoot, liveRootParent, cdGift, liveGiftPanel and pushStreamingLoading. So the binding field's declared type is evidently something more general, and each caller asserts the concrete layout by hand. Every one of those casts assumes the same thing: the live fragments inflate the base live layout. I haven't found a caller that expects anything else, but I still need to check every subclass of BaseLiveFragment before relying on that.

Since the assumption is universal, the cleanest fix is to make it part of the type. The binding field on the fragment side has to be declared as FragmentLiveBaseBinding, or at least as something that exposes these views. Then every call site can use baseLiveFragment.binding.liveView directly, and each file can drop its FragmentLiveBaseBinding import. That change to the field declaration is the prerequisite for everything else. Without it, none of the simplified accesses compile. I'll make it first and confirm that whatever inflates the binding produces exactly that type.

I considered two alternatives. One is a typed accessor method on the fragment. The other is adding a generic binding parameter to BaseLiveFragment. An accessor still leaves the raw field with its loose type for anyone who bypasses the method. A type parameter would thread through AnchorBaseFragment and ViewerFragment and their view impls for no gain, because all of them use the same layout. Typing the field directly is the smallest change that puts the compiler in charge, and it fits how the code already uses the field.

The rest is mechanical, but I want to be careful in a few spots. In BaseLiveViewImpl, getLiveView, getLiveRootView, removePkView, addPkView, the gift-stop path, checkNeedShowFirstRechargeEnter, setNonChangeRootViewVisibility and showHalfScreenWebDialog all just lose the cast. In AnchorBaseViewImpl, viewById is already a TextView, so the extra (TextView) cast before getCompoundDrawables can go as well. The AnimationDrawable cast stays, since that is about the drawable and not the binding. The viewer's cdGift listeners and the anchor's layout-param tweaks in setAnchorPreviewToLive and setAnchorPreviewToPk keep their logic untouched, including the null check on the target display view in the live case and the lack of one in the PK case. The isAnchor guard around hiding or showing liveView also stays as it is.

The only behavioural difference is where a mismatch would surface. Today, a fragment with some other binding would throw ClassCastException at the first view access. Afterwards, that situation can't be expressed without a compile error. I can't think of a runtime path that relied on the cast failing, so normal runs should see no change. Every other file that casts the binding this way needs the same treatment, so I'll search the project for the pattern rather than trust memory.

There is no new logic to unit-test, so the main check is that the project compiles with no FragmentLiveBaseBinding cast left at binding access sites. Beyond that, I'd run a manual or instrumented pass. It should cover entering and leaving a PK as both viewer and anchor, since liveView visibility and the PK background on liveRoot must switch as before. It should also cover switching the anchor preview between live and PK sizes, the redo-gift countdown tap and auto-send on the viewer side, the push-streaming loading indicator, and opening the half-screen web dialog on liveRoot.